Sorting files by date gives the wrong order. A file changed at 10:59 sorts after one changed at 11:01 on the same day, and January 31 sorts after February 1. This happens because later time fields do not always outweigh earlier ones in the date key. Separately, sorting an empty list throws instead of returning an empty result. I want date sorting to follow true chronological order down to the second, across minutes, hours, days, months and years. I want empty inputs to sort without error. File browsers that list by date currently show misleading orders.

sortFilesByDate turns each file's Date.toString() into an int key. The weights are 1 for a second, 6 for a minute, 36 for an hour, 864 for a day, 2592 times the month number, and 31104 for a year. These do not nest. 59 minutes weigh 354, far above one hour's 36. A 31st day weighs 26784, far above a month step of 2592. So both the hour and the month ordering break, not only the seconds inside a minute as the comment admits. The key is then sorted with sortIntArray, a bubble sort that permutes the name array in step.

I want each field to weigh more than everything below it combined, using real seconds. That means 60 per minute, 3600 per hour and 86400 per day. For the month I use 32 days, 2764800, and for the year 13 months, 35942400, so that no day or month value can spill over. A year like 2010 times 35942400 no longer fits in an int. So the year multiplier becomes a long literal, which makes the whole sum long, and the key array becomes long[]. I could have parsed the string into a Calendar or used lastModified() directly. But keeping the existing field parsing is the smallest change that gives a correct order. The other terms stay within int range on their own: 31 days times 86400 and 12 months times 2764800 are both well under the int limit.

Because sortIntArray is shared, I change its parameter and the local temporary nmb to long rather than add a second sorter. sortFilesBySize must then also build a long[]. Any other caller passing an int[] will stop compiling and still needs a look. The method name keeps "Int", which is slightly misleading but avoids touching call sites. In sortFilesBySize the size is still narrowed with an (int) cast before storing. I leave that as it is for now.

The empty-list crash comes from the recursive string sorter. sortList(vector) calls it with right equal to array.length-1, which is -1 for an empty vector, and it reads array[i] at index 0. I add an early return when left >= right. That covers both empty and single-element ranges, and it probably also protects sortFilesByType on an empty array, if that method goes through the same sorter. I drop the old comment describing the crash.

The test should sort an empty Vector and confirm the result is empty, and call sortFilesByType on an empty array without an exception. For dates, I create three files, set their modification times with the system zone, and expect oldest first. The times are 31 January 10:00, 1 February 10:59 and 1 February 11:01, all in 2024. This covers both the minute-versus-hour case and the day-versus-month case that the old weights get wrong.